Several Robolectric tests check the most recent analytics hit by reaching into the tracker's hit list and indexing its last element. This is repeated in many places and ties each test to how the tracker stores hits. Tests should get the latest hit in one readable way.

In RunTest, StartTest and MultiplayerTest, the assertions on the event label, event action and screen name each spell out Tracker.hits.get(Tracker.hits.size() - 1) and then read a key such as "&el", "&ea" or "&cd". Launcher already holds shared test helpers like game() and screen(), so I'll give it one static method that returns the last hit as a Map<String, String>. Each test then calls that method and no longer needs its own Tracker import; Launcher imports java.util.Map. Probably StartTest drops the import too, and I still need to check that. I'm not adding per-key helpers, because the tests read different keys and a plain map keeps each assertion clear.

The edge case is an empty hit list. The helper keeps the old behaviour there and throws an index error, so a test that expects a hit still fails loudly. While I'm in Launcher, its main loop parses the "frames" property and each tap's frame index more than once. I'll read each of them into a local once, without changing behaviour. The tests should still pass unchanged.